The train route schedule screen does its network request and page parsing through an HTTP/HTML wrapper whose methods have unclear one-letter names and need casts just to set a header. Nobody can tell at a glance what the request sends or what the parser selects, so the screen is hard to fix when the schedule page changes. The schedule endpoint address is also fixed in code, so a moved page means a new release. I want the same request and parsing written against a standard, readable HTML client API. The endpoint should be overridable from the app's stored preferences, with today's address as the default.

Today `ScheduleLoader.doInBackground` gets a `d_2` from `ConnectionFactory.connect`. It sets each header through a cast, `((d_2.a_2) request.a).c(...)`. After that, `request.a(...)` is overloaded three ways: with a URL string it seems to set the referrer, with 15000 it looks like a timeout, and with two strings it adds form fields. The page comes back as a `j_2` from `request.b()`. Parsing then uses `f(...)` to select and `s()` to read text. It works, but none of those names says what it does. Working out that `a(String)` is a referrer and `b()` is a POST means reading the surrounding comments or guessing.

The fix is to drop the wrapper and call jsoup directly. `Connection.header`, `referrer`, `timeout` and `data` set up the request, and `post()` sends it. On the parsed side I use `Element.select` and `Element.text`. I type the document as `Element` instead of `Document`. That keeps one type for `doc`, `data`, `resultTable`, rows and cells, as `j_2` did before, and `select` is all the code needs. The headers, their values, the referrer, the 15000 timeout and the two form fields `lccp_trnname` and `getIt` stay exactly as they are, so the server should see the same request.

For the endpoint, I read the URL from the `lanrotra.livetrainstatus` shared preferences under `link_trnnum_cgi`, with the current address as the fallback. If the key was never written, behaviour is unchanged. I chose this over a resource string because a resource would still need a rebuild to change. The `Host` header stays fixed, and that probably needs revisiting if someone points the preference at a different host.

The edge cases need attention. The intent's `trainname` extra can be null. The comment says null is passed through, but jsoup's `data` probably rejects a null value. Either way the broad `catch (Exception e)` sets `hasError`, `resultTable` stays null, and the method returns null, so the retry path still runs. I should update that comment to match. Other failures end up in the same catch: an empty table selection makes `get(0)` throw, and a timeout or HTTP error from `post()` also lands there. The row and cell loop is unchanged in logic. Rows 0 and 1 are skipped as headers. Cell 1 is the code, and cell 2 becomes "code name" via `ActivityHelper.appendWith`. The `from` value is cell 4 plus a space plus cell 3, and `to` is cell 6 plus a space plus cell 5.

Other things move with this. `ActivityHelper` now comes from `app.common`. I need to confirm that its `setup` still returns something with `setTitle`, and that `appendWith` exists there with the same meaning. I also add a `schedule` field on `ScheduleLoader` that holds `RouteScheduleResult.this`, matching the named outer references that the sibling task classes get. The same migration is happening in `FindTrainresult`, `PnrStatusResult` and `LiveStatusResult123`, so the project's dependency setup must include jsoup once the wrapper package is gone.

A test should feed a saved schedule page containing `table.table_border_both` through the parsing code. It should check that the first two `tr` rows are skipped, that `stationname`, `from` and `to` come out in the combined formats above, and that a page without the table leaves `hasError` true and returns null. A second check should confirm that the request goes to the preference value when `link_trnnum_cgi` is set, and to the default address when it is not.